In RoleFragment, the age and work-intensity pickers both store their wheel in a local variable called wheelHeight. One is built from R.id.wheelage and the other from R.id.wheelwork, so the name is wrong for both. Anyone reading or changing initWheelAge or initWheelWork can easily assume they are dealing with the height picker. The variable names should say which wheel each method handles, and the fragment's behaviour should not change at all. This is part of a wider cleanup of unclear local names in the role and login screens.

At present, initWheelAge in RoleFragment looks up R.id.wheelage and assigns it to a final AbWheelView named wheelHeight. It sets the center-select drawable on it and passes it to AbWheelUtil.initWheelAgePicker with bounds 1 and 120. Its ok-button listener then reads getCurrentItem() and the adapter item into age. initWheelWork does the same with R.id.wheelwork: it fills the wheel through AbWheelUtil.initWheelWorkPicker from the three intensity labels and writes the selection into work. In both methods the name wheelHeight is simply wrong. It was probably carried over from a height picker, and it makes the two methods look like they touch height.

I plan to rename the local to wheelAge in initWheelAge and to wheelWork in initWheelWork. That keeps the naming in step with the R.id values, and it reads the same as AddRoleFragment's matching methods, which are being renamed the same way. I am deliberately leaving the larger cleanup the code invites for another time. The two methods are almost the same, and so are RoleFragment and AddRoleFragment, so pulling them into one shared helper is tempting. That would change structure and control flow, and the goal here is only readability. I am also not touching the unused mText parameter, the misspelled isRoateAge and isRoateWork flags, or the bt_cancle id. Changing those would reach beyond these locals or change the method signatures.

Because the variable is final and captured by the anonymous OnClickListener, each reference inside onClick has to be renamed along with the declaration. If I miss one, the code will not compile rather than quietly doing something else. Each name is local to its own method, so nothing outside either method refers to it. The two methods can each take a different name without any conflict.

There is no behaviour change to cover. The build compiling is the main check. A quick manual pass would confirm that picking an age and picking a work intensity still store the chosen item text in age and work and flip the tile the same way as before. It is also worth a look to check that no other wheelHeight references are left in these two methods.